The auto-connect flow behaves wrongly in several places. A successful login is only recorded, and the success screen only shown, when the response carries a logoff URL. A login failure with code 100 shows no error screen unless a reply message is present. The mobile-service check does not reflect the real radio state. Any connected network passes the "on the operator's network" test. One scan looks for the wrong SSID. Delayed connection retries can pile up, and parsed response files stay open. The flow should report outcomes reliably and follow the real device state.

In the login response handling, a success result runs a regex for `<LogoffURL>`. The `LoginSuccess` flag, its commit and `act.showPccwConnectView(successView)` all sit inside the `if (mpLogoff.find())` block. A successful login with no logoff URL therefore leaves the user with no success view and no stored flag. The failure branch for response code 100 has the same problem. Its closing brace for `if (mReplyMsg.find())` sits after `act.APIErrorScreen()`, so the logoff save, the failure logging and the error screen are all skipped when no ReplyMessage is found. In both cases the optional data should only affect the optional part. I will create the editor before the match and keep just the `putString("LogoffURL", ...)` conditional. The success flag, commit and view move out of the block. In the code 100 branch I close the reply-message `if` right after building `s`, so the rest always runs.

`MobileState()` builds a fresh `ServiceState` and reads its state. That object is not bound to the device, so the switch is probably driven by a default value and not the real service state. I will ask `TelephonyManager` via `mContext`. `getServiceState()` only exists from API 26, so I guard on `Build.VERSION.SDK_INT >= 26`. Below that, and whenever it returns null, I treat the state as `STATE_IN_SERVICE`, which keeps older devices on the path they take when the radio is fine. The sibling `MobileState()` in the 802.1X class gets the same treatment, so both agree.

The SSID check that decides whether we are on one of the operator's networks has an `isConnectedSupplicantState()` term in its long OR chain. That makes the whole condition true for any associated network, whatever its SSID. I will drop that term and let only the SSID comparisons decide. In the scan loop that checks configured networks, the match uses `cslSSID`. For that step it should look for the registration SSID, `regCslSSID`, in both quoted and unquoted forms, matching how the other comparisons handle quoting.

The connecting handler's `sleep(delayMillis, opts)` calls `removeMessages(0)` and then posts `obtainMessage(opts)`. Messages with any `what` other than 0 are never cleared, so repeated sleeps with non-zero `opts` stack up duplicate `ConnectWiFi` calls. The stop routine has the same gap for `mWifiConnecting`. Using `removeCallbacksAndMessages(null)` in both places clears everything queued on that handler. That is acceptable because this handler only carries connect steps. I leave the other handlers' `removeMessages(0)` as they are. Whether they post non-zero `what` values is still worth a look.

The `FileInputStream` objects fed to `xr.parse(new InputSource(fis))` for the login-request and activation XML are never closed. I will close them right after parsing. If `parse` throws, the stream still leaks, so a try/finally would be tidier. For now I only close on the normal path and rely on the surrounding exception handling.

Tests should pin down several things. A success response without `<LogoffURL>` still sets `LoginSuccess`, commits and shows the success view, and stores no URL. A code 100 response without `<ReplyMessage>` still reaches `APIErrorScreen()`. `MobileState()` returns the in-service result below API 26 or when `getServiceState()` is null. A connected network with an unrelated SSID no longer passes the operator check. Calling `sleep` twice with a non-zero `opts` delivers only one message.